From the video album, restoring a saved video draft has no way to reopen the editor on that draft. The record site can only open the default film editor, so a saved draft cannot be resumed. Opening a draft should bring up the editor with the draft loaded.

RecordSite has openVideoEdit, which sends its params to FilmDefaultSite through SiteLauncher.openSite with request code 1. That site is for fresh edits. Nothing here routes a saved draft to an editor that can restore it. The video album stores the draft under "draft_info" in the params map, and a site that knows how to rebuild the edit state from that entry is FilmRestoreSite. I'll add a sibling method, openDrafts, that opens FilmRestoreSite with the same params and the same request code, so whatever reads request code 1 also handles the restored case.

I prefer a separate method over a flag inside openVideoEdit. It keeps the default path untouched and lets callers say what they mean. This method does not check that "draft_info" is present; FilmRestoreSite probably has to cope with a missing or stale draft, and I still need to check that. The callers in the album flow will need to call the new method. A test should check that openDrafts opens FilmRestoreSite with the params passed through unchanged and request code 1, and that openVideoEdit still opens FilmDefaultSite.